The folder-import and remote-source confirmation flows in MainActivity read their pending selection pair through fields called `a` and `b`. This no longer matches the pair type in use, whose class now lives in a `statics` package and names its members `first` and `second`. MainActivity should build and behave as before against that relocated pair class.

MainActivity imports `e6` from the root package. It reads the pending folder selection and the pending remote selection through `.a` and `.b`, then casts them: a Uri and a nullable String name for a folder, a `j44` source and a nullable String password for a remote source. The pair class has moved under `statics`, and its members are now `first` and `second`. So the old import and the field accesses no longer match it. The narrow fix is to point the import at `unnamed.statics.e6` and read `first`/`second` in both branches.

I keep the casts as they are. The existing comment notes that any other content throws while composing, and I'm not changing that behaviour here. Nothing else in the composition logic needs to move: the uri text, `ba2.o0`, the `changed` keys, and the source type and config reads stay the same. I should still search the rest of the file for other `.a`/`.b` uses on these pairs or other uses of `e6`. A test should confirm that both confirmation dialogs still pull the right Uri, name, source and password.